The playlist screen can't be used with a gamepad. Someone on a controller, with no mouse or touch, has no way to step through the songs in a playlist or leave it. Pressing D-pad down should move a yellow highlight one item at a time: down the song rows, then onto the "return to folder" button. The item it leaves should go back to white. Pressing the confirm (A) button should activate the highlighted item, so confirming on "return to folder" goes back to the main screen. Without this, a controller-only setup gets stuck on the playlist screen.

The existing tests in this class drive the playlist screen as a pointer user would. They open it with entries served from the local test server, then check what PlayerHub loads and plays. Nothing here checks controller input, and the screen probably does not react to a pad at all. The work lines up with the focus navigation being built elsewhere, such as FocusNavigator and PlainListNavigator, which the virtual keyboard test uses. I want the playlist screen covered by a test that drives it through a real Controller rather than by calling the navigator directly. The thing at risk is the polling of hardware buttons, not only the list logic.

A real Controller implementation has many methods I don't care about, so I'll build one with a java.lang.reflect.Proxy. getButton answers from a concurrent set of pressed codes. getMapping returns an anonymous ControllerMapping whose twenty codes are all distinct, so buttonDpadDown and buttonA can't collide. Every other method returns a neutral default. The test support needs a way to register this pad, so HeadlessGame has to expose a controllers collection that the game reads from. That part of HeadlessGame still needs checking and wiring up. I'll clear it in a finally block so later tests don't inherit a phantom pad with a button held down.

Focus should be checked the way a user sees it: by font colour, yellow on the focused item. Song rows are Labels and the back control is a TextButton, so the check reads the fontColor from whichever style applies. The test presses down, waits for the next item to turn yellow, then releases before the next step. It walks a.mp3, then b.mp3, then "return to folder". It also asserts that a.mp3 is white again by the end. That catches an item left highlighted, or a style shared among labels so they all turn yellow together.

Edge cases: one press should move one step. Because the test releases between steps, moving on each new press fits it, but repeat-while-held behaviour isn't pinned here. Confirm must go to the focused actor, so holding A with the back button focused should end on MainScreen. I wait for that through the AppContext from HeadlessGame.start(). The waits poll, since controller state is read on the render thread and not at the moment the test sets it.